The playback error classifier decides whether an error is a connection, access, unavailable, format or generic problem, but several branches compare against bare numbers such as 2005, 2006, 3003, 3004 and 4001..4005. Nobody can tell from reading it which player error each number means, or check that the mapping is right. I want every branch to say which player error it handles, with no change to how any error is classified, so the mapping can be reviewed and kept correct later.

Right now the classifier's `when` checks HTTP 5xx status first, then takes a range from connection failed through connection timeout, which it reads from two private constants in this object that only re-export the `PlaybackException` values. After that it compares `errorCode` against literal integers: 2006 goes to ACCESS, 2005 to UNAVAILABLE, and 3003, 3004 or anything in 4001..4005 to FORMAT. Everything else falls through to GENERIC. The literals are the problem. They are correct only if someone cross-checks them against the player library by hand, and the private aliases add a second way of naming the constants without adding anything.

I'll name each code directly from `PlaybackException`: no permission for ACCESS, file not found for UNAVAILABLE, container unsupported and manifest unsupported plus the range from decoder init failed through decoding format unsupported for FORMAT. The connection range will use the library constants too, and I'll drop the two private aliases so there is one consistent style. Adding more local aliases for every code would only make the indirection worse. I expect each named constant to carry the same value as the literal it replaces, but I'll confirm that against the library before I rely on it, especially the range bounds. The decoder range must still cover the codes in the middle, not just its two ends, just as the existing comment says for the connection range.

A test should pin behaviour: each former literal maps to the same kind as before, including interior codes such as 4002 and 4004 and both ends of every range, a neighbouring code like 3001 still ends up GENERIC, and a 5xx status still wins over any code.